In PlatformViewFocusListener, onGlobalFocusChanged copies the variant, view and focus listener fields into locals, one of them vaguely named "local", before it switches. This adds noise and hides what is being cast. The method should read its fields directly, and its behaviour must stay the same.

Right now onGlobalFocusChanged copies variant into tag, view into a FrameLayout named local, and focusListener into a shadowing local of the same name. It then switches on tag. Case 0 casts local to FlutterMutatorView. Every other value casts it to PlatformViewWrapper. Each branch runs FocusUtils.hierarchyMatches with a HasFocusCheck and passes the result to focusListener.onFocusChange. The copies do no work here. They only make the reader map local back to this.view, and the shadowed focusListener looks like it might differ from the field when it does not.

I'll switch on variant directly and cast this.view in each branch. I'll also drop the focusListener copy so the field is used. Because this.view is read where it is cast, I have to write this.view explicitly, since the case-0 local is itself named view. The fields are probably final, and the method reads each one once per call, so the behaviour stays the same. That includes the default branch treating any non-zero variant as a wrapper, and the repeated same-state notifications noted in the comment. A test should check that variant 0 and a non-zero variant each call onFocusChange with the cast view and the focus state that hierarchyMatches reports.